The page calls for the privacy policy, about us and help screens are declared with annotations that Retrofit does not process, unlike the other API interfaces such as the reward check and discovery assignment. These menu pages should load through the same Retrofit client, with the same paths, Authorization and ApiKey headers, and, for help, the device query value.

PageApi declares three GET calls under api/v3/page/: privacy_policy, about_us and help. They use GetEndpoint, HeaderValue and QueryValue, while UserApi and ReportApi use Retrofit's own annotations with the same CallHandle return type. Retrofit probably rejects, or at least does not read, the page interface as it stands when building its service, so the pages never arrive as PageContent. Writing a separate processor for those custom annotations would duplicate what Retrofit already does. I would rather switch to GET, Header and Query and import them from retrofit2.http, leaving the paths, parameter order, header names and the "device" query name exactly as they are.

The help call is the only one with a query value, so it is the one to watch. If device is null, Retrofit probably drops the parameter instead of sending an empty one. Callers and the CallHandle adapter setup still need a look to be sure they expect this interface to come from the same client. A test against a mock server should pin down each request path, both header values, device=… appearing only on help, and that a body with successful and value parses into PageContent.